The detail and address tasks wrap the success callback in a catch that turns any IllegalStateException or JsonParseException into an onError with an empty code. Exceptions thrown by the caller's own success handling get misreported as parse errors. Failures should surface as what they are.

In MessageDetailTask, a successful ApiPackage leads to building a new MessageDetailTask.Response(ap) and passing it to getUseCaseCallback().onSuccess. Both steps sit inside one try block. That block catches IllegalStateException and JsonParseException and calls onError(e.getMessage(), "").

The catch covers more than parsing. It also catches any IllegalStateException or JsonParseException that the callback's onSuccess throws. So a bug in the consumer can fire onError after onSuccess has already started, with a response code of "" that looks nothing like a server error. Narrowing the try to the constructor alone would still give that blank code and hide malformed data behind a generic error. I would rather call onSuccess directly and drop the unused JsonParseException import. The same wrapper appears in GetUserAddressTask, RevalueTask, BinDetailTask, AccountInfoGetTask and the other tasks, so they change together.

A test should pin down two behaviours. An exception thrown from onSuccess must not produce an onError call. An unsuccessful result must still call onError with the server's message and response code. How a null or malformed data field is handled now still needs a look, probably inside Response or in the callers.